The activity and the settings screen use the bundled update-check library through opaque names: update.g, c.a.a_2, and methods a(), b() and c(). Nobody can tell from the calls what each one does, such as starting a daily check or stopping one. I want these calls to read as what they do, without changing update behaviour, so the update flow can be maintained safely.

In BeautyHunting's startup path, the code gets a resource provider from com.baidu.vslib.c.a.a_2.a(this). It builds a com.baidu.vslib.update.g with the UpdateInfoProvider and that provider, with a true flag, and calls b(). onDestroy calls c() on the checker if it is not null. The behaviour is fine. The problem is that none of these names says what it does. I am giving the library types meaningful names: UpdateChecker, and ResourceProvider under resource.provider. getInstance replaces a(). scheduleDailyCheck replaces b(), since that is what the startup call does. stopCheck replaces c(). This is only a rename. The constructor arguments, the null guard and the order of calls stay as they are. I am not wrapping the library in a facade, because that adds a layer just to hide the old names.

The rename has to reach every caller at once. SettingsFragment holds its own checker and builds it with the three-argument constructor, so it needs the same type and method changes, including stopCheck in onPause. The resource side gets readable id holders, and comments that refer to getTitleId need updating. A compile of the whole project is the main check that no old reference is left. A quick manual run should confirm that the daily check still starts on launch and stops on destroy.